The exhibitor event model no longer compiles against the current session, settings and account types. Those types now expose plain properties instead of getter calls, and several of their text fields (address, language, description) can be null. The session handle model also renamed its join and stream-fallback flags, and error callbacks can now receive a null message. The favourite toggle must keep working end to end. The row shows as loading before the request, the caller hears about success or failure on the main thread, and the stored state matches the server's answer.

Right now the model reads everything from the session and settings through method calls: `session.isOnline()`, `session.isHybrid()`, and `settings?.isAllowSpeakers()` and its siblings. It also declares `address`, `language` and `description` as non-null `String`. The underlying types now expose these as properties, and the three text fields are nullable. So the first job is mechanical. I switch the calls to property reads and widen the three overrides to `String?`. The interface this class implements probably already declares them nullable, so that has to match. The defaults stay as they are when there is no settings row: speakers, moderators and sponsors shown, time-slot blocking and disabling schedule removal off.

The callback types follow the same logic. An error message coming out of a failed request is not guaranteed to be present. So the `onChanged` parameter of `changeFavorite` and the `basketChange` callback both take `String?`. Every other implementer of that interface probably needs the same signature change, and those still need a look.

`SessionHandleModel` renamed its arguments. The old `readyToJoin` argument becomes `showJoin`, and `allowNotInternetStream` becomes `showJoinDemo`. I rename only the named arguments and keep the meaning. Past sessions pass `pastChat` as the fallback. Live sessions force the join button on whatever the stored flag says. Online sessions before start offer the fallback only while the join button isn't ready yet. The hybrid non-live branches pass these positionally, and the positions have not moved, so I leave them alone. Other call sites of `SessionHandleModel` in the project probably need the same rename.

The favourite toggle is the part that needs real care. `changeFavorite` starts a fresh `SupervisorJob` scope on `Dispatchers.Default`, so a cancelled caller does not cancel the request. But `onChanged` feeds the UI and must not fire from a background thread. I want one suspend body that runs under `Dispatchers.Main` and hops to IO for each database write and for the network call. The order is strict:
- First it marks the row in progress with a null favourite.
- Then it sends `favoriteChangeRequest()`.
- Only after the response does it store the outcome.

On success the callback gets `(addToConnection, false, null)` right away, and the final write runs as a child job on IO. On error the callback gets a null favourite, a false progress flag and the error message, and the stored state is reset to a null favourite with progress cleared. Because `withContext` waits for its children, the body only finishes once those writes are done, even though the callback fires first. I pass the model and repository in explicitly, which keeps the body independent of the scope it's launched from. I also log each step with `Log.w`, since this path is hard to debug from the UI alone.

The other obvious option is to do everything inline in the existing launch on `Dispatchers.Default` and call `onChanged` there. That would invoke UI callbacks off the main thread. Writing through `repository.updateExhibitorEventFavorite` directly would skip whatever `updateDBFavouriteState` already does around it, so I go through that helper.

For tests, I want to pin down several things:
- The in-progress write happens before the request is sent.
- A successful response produces exactly `(addToConnection, false, null)` in the callback and the same values in the stored state.
- An error produces a null favourite in both the callback and the stored state, with the server's message, or null when there is none.
- The callback runs on the main thread.
- The settings defaults hold when there is no settings row.
- A live hybrid or online session always shows the join button regardless of the stored ready flag.